On the statements screen, when the request fails, when the reply carries no usable data, or when it cannot be parsed, the loading spinner keeps spinning and the retry bar never shows, so the member is stuck. Also, leaving the screen before the reply arrives should not let that late reply touch a screen that is gone.

Today the request's success path hides `loader` only when the response holds data and `setup(response)` runs. If the inner check fails, nothing happens. The catch block and `onErrorResponse` only show a toast. So in every path except success, `loader` stays visible and `net`, the retry bar, stays hidden. I want each failure branch to hide `loader` and show `net`. That means an else branch for the non-data case, plus the same two calls in the catch block and in the error listener. I'll leave the toasts in place. Re-running the request from retry is already wired through `net` and the retry button, so showing the bar is enough.

The second issue is lifecycle. The listeners call `getActivity()` and touch views after the fragment may have been left with Back. I'll cancel everything tagged "statements" on the request queue in `onPause`. That assumes the request is tagged "statements", which I still need to check. `onResume` already calls `process()`, so the data loads again on return.

Tests should check two things. First, with the backend stopped, a tap on retry ends with `loader` gone and `net` visible. Second, opening and leaving drawer entries before their replies arrive doesn't crash or finish the activity.